Streams use a different class and a different entry setter (`putEntry`) from plain dictionaries, which use `setEntry`. Every caller has to remember which API goes with which object, and the two drift apart. Type 1 font embedding should use the same stream type and entry setter as the rest of the library. The PDF it writes must not change: Length1, Length2 and Length3 are still set on the font file stream.

`readFontFile` reads the whole PFA/PFB into memory and wraps it in a `FilteredStream`. It calls `setFilter(1)` and `writeBytes(data)` on that stream. It then scans for the trailing run and sets Length1 to `p1`, Length2 to `l-p1` and Length3 to `data.length-l` with `putEntry`. The new `TrueTypeFont`, `PdfDictionary` users, `PDFImage`, `TilingPattern` and `PDFColorSpace` now build streams as `PDFStream` and set keys with `setEntry`. Type1Font is one of the remaining callers of the old names. I could keep a thin `putEntry` alias on the stream type instead, but that keeps two names for one operation, which is exactly the confusion I'm removing. So I switch the return type, the construction and the three Length entries to `PDFStream` and `setEntry`.

The logic doesn't change. That includes the `(p2 - l) >= 512` condition that decides where the encrypted part ends, and the filter number. Any method that stores this result in a field or passes it on probably declares the old type too, so that needs a look. A test should embed a small Type 1 font and check that the font file stream still carries Filter and the three Length values. Length1 + Length2 + Length3 should equal the data length.